When a page template includes a search list whose tree file is missing, building the list crashes. The rest of the page, such as buttons placed after it, is never created. The list should instead show no entries, and the rest of the page should still build, as it already does for a missing explorer tree file.

In DGuiSearchList's init, a FileNotFoundException from the DParseTreeStruct constructor is caught and printed, but tmp_struct stays null. The code then calls tmp_struct.parse() and reads tmp_struct.tree_ outside the try block, so it throws a NullPointerException. That exception probably aborts the whole template build. The fix I want is to move the parse and the assignment to data_tree_ inside the try, after the constructor. Then a missing file leaves data_tree_ unset and the list has no entries. I prefer this to adding a null check after the catch because it keeps the success path in one block.

I still need to check that the rest of the list code copes with data_tree_ being null or empty. The global focusPolicy call runs before the try either way, and the static registration with DGuiArrangeManager still runs afterwards either way. The test for a missing explorer file should also cover a list with a missing file, and it should assert that the "After" button is still created.